The video chat row binding does not compile. It imports and uses `R$layout` and `R$id` from `com.tb.live`, and javac cannot resolve those names in source. Several other binding classes in the module have the same problem.

The binding should refer to the app's layout and view ids in the normal way, so the module builds again. Inflating and binding the row must behave exactly as before: the same layout, the same five required children, and the same failure when one of them is missing. This matters because the chat screen's adapter depends on this binding, and nothing ships while it fails to compile.

Right now `ItemVideoChatAdapterBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout` as though they were top-level types. It uses `R$layout.item_video_chat_adapter` to inflate the row. It assigns `R$id.avatarFrame`, `item_video_chat_content`, `item_video_chat_line`, `item_video_chat_profile` and `item_video_chat_translate` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, the nested resource classes must be named `R.layout` and `R.id`. The dollar form is not a valid way to refer to them, so the compiler stops with unresolved symbols. That is the whole defect here, and the logic around it is fine.

The fix is to import `com.tb.live.R` and qualify every reference as `R.layout` or `R.id`. Fully qualifying each use with `com.tb.live.R.id` would also work, as one Kotlin callback in the module does. In a binding file, though, a single import keeps it readable and matches the other bindings I'm fixing alongside it: `ItemStoryTagBinding`, `AdapterBannerBinding`, `ViewProfileEditBtBinding` and `NotificationRemoteViewBinding`. The file must not also import `android.R`, or the simple name would clash. I still need to check the rest of the module's bindings for any leftover dollar-form references.

Behaviour should not change. The labelled `missingId` block still leaves with the id of the first absent child. `itemVideoChatLine` stays a plain `View`. A child of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error. `attachToParent` with a null parent still fails as before.

Beyond a clean compile, a test should do three things:
- inflate the layout and bind it with all five children present, checking that each field is non-null;
- bind a root that lacks one child and confirm it fails;
- check that the reported id is that child's `R.id` value.